The dialog click listeners in FeedBackActivity name their button parameter `who`. Elsewhere the same listeners use `i` or other ad hoc names. The parameter should carry the conventional Android name `which`, so the listeners read the same across the app. Nothing users see should change.

FeedBackActivity builds two AlertDialogs: a "not logged in" prompt that starts LoginActivity, and a "提交成功" confirmation that starts a fresh SettingsActivity before closing. Both attach anonymous DialogInterface.OnClickListener instances whose int parameter is called `who`. Neither body reads that parameter, so renaming it to `which` cannot change behaviour. `which` matches the documented Android signature and is what readers expect. This is part of a wider naming cleanup: SettingsActivity's stayTuned listener and DateCommentButtomView's listeners get the same rename, alongside other clarity renames in sibling classes.

I keep to the parameter name and leave the anonymous classes and dialog texts alone. Extracting shared dialog helpers would be a larger, riskier refactor. Only the compiler can test this: the file must still build. The dialogs should behave exactly as before, including the SettingsActivity restart.